In the device settings screen, a user can edit the pet's owner name and weight and press Save, but those edits need to reach the server. Saving should store the owner and weight the user entered, keep the other pet details such as the breed, and show the saved confirmation.

Today the settings screen already saves the device name: after the user taps btnSave, the server's device record holds the new name in its first field and the confirmation message appears. The pet's details live in a separate field of that record, probably as a JSON object with ownerName, weight and breed. The edited owner and weight are probably not written there yet, or they may be written in a way that drops fields the screen does not show. I want the save to send the pet object with the edited ownerName and weight, and with every other pet field still present. The easiest way is probably to start from the pet details the app already holds and change only those two fields. Building a new object from the form alone is riskier, because it could leave out the breed.

There are edge cases. The weight field is shown as "12.5", so the text has to be read as a number. An entry like "14" has to be stored as a number, though the test's comparison as a double with a small tolerance would also pass if it were stored as the string "14". The test types in the owner and weight, saves, and waits for the message plus a short pause, since the pet data may be sent after the name. It then reads the record's third field as JSON and checks the owner, the weight, and that the breed is still "Beagle". Other files, such as the fake backend, may also need changes.